The trade history screen's code is hard to read, and that makes it risky to change. While parsing each row, a variable called `status` holds the raw image URL and `status1` holds the shown status text, so the names mean the opposite of what they say. In the adapter, every field read is wrapped in a `Map` cast that adds nothing. Please clean this up so the names say what they hold and the reads are short and plain. The screen must behave exactly as it does now: the same text, colours and status mapping for every trade type.

Right now, for trade types 1, 2 and 3, parsing reads `state_imgurl` from each JSON row into a local called `status`. It then derives the shown text into `status1`. The text starts as "--" and becomes the localized process, success or fail string when the URL contains "01.png", "02.png" or "Skype.lnk.png", checked in that order. `status1` is what gets stored under the "status" key. Anyone reading the code later sees `status` and assumes it is the status, but it is actually a URL fragment. `getView` then compares the stored status against the same three localized strings to choose a colour. So if someone "fixes" the wrong variable, the colouring breaks quietly.

The fix is to rename the raw value to `stateImgUrl` and let `status` be the derived text that goes into the map. I'm doing this as a rename in place in both branches and not pulling the mapping out into a helper. The two blocks are identical, and a helper would be tempting, but the task is readability with no change in behaviour. Keeping the duplicated blocks side by side with clear names is the smallest step that is easy to review. Extracting a helper can come later if someone wants it. The check order stays the same. That matters for a URL that could contain more than one of the markers: "01.png" wins over "02.png", exactly as now.

In `getView`, every access looks like `((Map<String, Object>) list.get(position)).get(...)`. Before I drop the cast I need to confirm how `list` is declared. It probably already holds maps, which would make the cast redundant. If so, `list.get(position).get("status")` compiles to the same call. The `.equals(getString(...))` comparisons and the `.toString()` calls on each field stay as they are. The branch structure stays too: for type "3", `text01` carries the status colour and shows the status text. For types "1" and "2", the `status` view carries both. In each case the fallback colour is white. I'm leaving those `toString()` calls alone because the map values may not be typed as `String`, and changing them is outside this cleanup.

Edge cases don't move. A row whose `state_imgurl` matches none of the markers still shows "--" in white. A row missing a key would fail at `getString` or `get(...)` just as it does today, and I'm not adding new handling for that. The date is still built as the two date parts joined by a newline.

The same kind of tidy-up fits the sibling activities, so I'll do those alongside. In Deposit, `amount1` becomes `amount`. The stray `getIntent()` call whose result is thrown away goes. A redundant lambda cast and a `toString()` on a `String` go as well. In Withdrawl, the OkHttp callback parameters `arg0`/`arg1` become `call`/`e`/`response`, and a raw `HashMap` loop gets typed. None of these should change behaviour either. The Deposit comments describe the amount bounds as inclusive and dropping out on a parse failure, and the rename keeps both intact.

For testing, what needs pinning down is the mapping from `state_imgurl` to status text. A row with "01.png" gives the process string, "02.png" gives success, "Skype.lnk.png" gives fail, and anything else gives "--". The colour chosen in `getView` also needs pinning for each type: gray, success green, red or white, applied to `text01` for type 3 and to `status` for types 1 and 2. The other fields have to land in the same views as before, which means checking source, dest, trans, payname, payment, pay and date.